Showing a toast with a localized string is done through several different helpers across the app: ToastUtil, ToastUtils, ResUtil and ResUtils, each called in its own way. The report dialog's "nothing selected" warning should use the same shared toast and string-lookup path as every other screen, so behaviour stays consistent and the duplicate helpers can go.

In ClickListener's report branch, an empty selectReasons produces only a toast, built with ToastUtil.showToast over ResUtil.getString(R.string.community_ui_reportdynamicdialog_01), and no report request is sent. Other screens do the same job with different names. HomePartyPresenter, DynamicAdapter, CommentClickListener and SearchHallActivity use ToastUtils with ResUtil or ResUtils, and SetPsdAction imports ToastUtil from dortaVan. All of these are moving to catg_2.catg5 for the toast and catf_2.catu for the string, from lordaVio and dortaVan. I'll use exactly those here rather than keep a local wrapper, so the old helpers can be dropped.

The message resource and the empty-check condition stay the same, and so does the non-empty path that sends the report. I still need to check where ToastUtil and ResUtil resolve from in this file. They may have come from an import outside this hunk or from this package. Either way, any other use left in the file would stop compiling once those classes are gone. A test should confirm two things: an empty selection shows that string and sends nothing, and a non-empty selection still sends the report.